The malicious-app security item has fallen out of step with the rest of the security scan code. Shared classes have moved to new packages (event reporting, plural resource ids), the base security item's lifecycle hooks have new names, and the virus-app lookup has been renamed, so this item no longer builds or plugs into the scan framework. It should match the current shared APIs without changing what it does. It should still list only installed, still-flagged apps and launch its screens the same way.

Right now MaliciousAppItem imports EventReporter and EventParams from the statistics package and PluralIds from main. It overrides resetState and clearState, both empty. It checks VirusAppManager.hasVirusApp both when building the high- and low-risk row groups and when collecting fixable packages. Before starting an activity it goes through the IntentFlags compat helper to add flag 268435456 (FLAG_ACTIVITY_NEW_TASK). The sibling cards I am updating alongside it, PrivacyRiskCard, ZalbeTroItem and the main fragment, are being moved in the same change: PrivacyRiskCard and the main fragment switch to event.EventReporter, and PrivacyRiskCard switches to app.securepay.main.PluralIds. So this file is probably just one of the places the renames have not reached yet.

I want to fix the references rather than add shims under the old names. The other cards are moving to the same packages, and keeping two spellings alive would only spread the confusion. The overrides become initItems and resetItems, since the base SecurityItem probably declares those now; I still need to check that before relying on @Override. Their bodies stay empty. The two presence checks switch to VirusAppManager.containsVirusApp. For the intent, I call intent.addFlags directly and drop the compat import. Adding a flag only ORs it into the intent, and that helper was probably a thin wrapper around the same call. The NEW_TASK flag is still added only when flag is true, and the comment about the non-Activity context still holds.

What must stay fixed is behaviour. Only packages that are installed and still reported by containsVirusApp become rows or fixables, and high-risk apps still go into their own group. A test should check that an uninstalled or no-longer-flagged package is left out of both lists. It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK exactly when the flag is set, and that the item compiles against the current base class.